The updated-terms orchestrator factory imports and uses `retrofit2.v_2` as the result type of the consent-posting callback. That name is unclear and does not match the Retrofit `Response` type the rest of the code works with. It should declare the callback as returning `Result<Response<Unit>>`, so the signatures line up and stay readable.

The factory function `createUpdatedTermsOrchestrator` takes a `postStoreConsent` suspend lambda typed as returning `Result<v_2<Unit>>`. It hands that lambda straight to `UpdatedTermsAndConditionsViewOrchestratorImpl`. The name `v_2` is unclear. The scopes-grants API already returns `retrofit2.Response<Unit>` from its delete call, so the type meant here is plainly Retrofit's `Response`. If the factory kept `v_2` while the orchestrator implementation, `ClientGrantRevoker`, `ZenroBexApi` and `ContactPreferenceUpdater` move to `Response`, the lambda types would no longer match and the factory would stop compiling.

I only need to swap the import to `retrofit2.Response` and change the lambda's return type. I will not wrap or unwrap the value, because the callers and the implementation expect the raw `Response` so they can check a failed status themselves. The default `ioDispatcher` of `Dispatchers.IO` stays as it is. A test should pass a lambda returning `Result.success(Response.success(Unit))` with a test dispatcher and check that the orchestrator builds and calls it.